ChecklistViewModel no longer compiles against the current shared modules. Its imports point at packages that have moved or been renamed, and it uses stale field names. It needs to build again so the return checklist can load the checklist and trip and complete the finished order.

ChecklistViewModel imports SingleLiveEvent from liveevent, and OrderFinishCompleteParam and OrderTrip from order. It builds an error UIState with a message argument. It also maps checklistItems by reading item.checklistId, description and label directly. The shared code has moved: SingleLiveEvent now lives in id.gits.core.helper.other, the completion request is orderrequest.CompleteOrderRequest, and OrderTrip sits in ordermodel. UIState's field is probably errorMessage now. The checklist item list also appears to allow null elements, so the direct property reads fail to compile.

I'll alias CompleteOrderRequest as OrderFinishCompleteParam in the import so the rest of the class keeps its names, instead of renaming every use. For null items, safe calls fall back to empty strings, which keeps one row per entry rather than filtering them out. The new ChecklistUseCase and the LocationUtils mappers for the order and its trip go alongside this. A test should cover a null checklist entry becoming an empty ChecklistItemModel, and the error path setting errorMessage and errorCode.